The ad click listener sends handler messages by bare numbers, 7 and 5. A reader can't tell what each number means without checking handleMessage in the player view. The click path should say plainly what it asks the handler to do, and keep the same behaviour.

Right now AdClickListener2 checks owner.adType. For type 1 it posts message 7 with the ad type as arg1. For any other type it posts message 5, with arg1 set to the ad type and the ad view as the message object. The player view already names 7 as MSG_STAT_USER_DID_NOT_CLICK_LOADING, and its comments say handleMessage routes it to refreshAd. I'll switch the listener to those named constants: MSG_STAT_USER_DID_NOT_CLICK_LOADING for 7 and MSG_REMOVE_AD_BANNER for 5. Then a reader of the listener sees the intent. The numbers can't drift from what handleMessage expects, as long as that method switches on the same constants.

I'm touching only the what codes. The arguments and the ad view object stay exactly as they are. The delayed refresh in GamePlayerViewImpl also still uses a literal 7, so I'll change it to the same constant for consistency. I still need to confirm that MSG_REMOVE_AD_BANNER really equals 5 and is reachable from this class. A small test could check both constant values and that a click on each ad type posts the same message as before.